The server answers minimap update requests from any player, though the minimap is meant for supporters only. Non-supporters should get no answer to update, info or revalidation requests, and no minimap data should be cached for them.

Right now `UpdateRequestPacket.process` passes the request straight to `MiniMapStorage.INSTANCE.loadInfo`. That call reads the region file, and the storage thread then sends back an `UpdateAnswerPacket`. Nothing checks who is asking. I want the check on the server, inside `process` and before `loadInfo` runs. Returning early there means a non-supporter's request never triggers a region read and never gets a reply. Filtering the answer after loading would still do the disk work for nothing. I'll use `SupporterManager.isSupporter(player)` for this.

`InfoRequestPacket` and `RevalidationRequestPacket` need the same guard, or the minimap could still be reached through them. In the info packet, the supporter test goes ahead of `canListen`. A test should send all three requests as a non-supporter, tick for a while, and confirm that no answer packets arrive and that no client-side minimap cache folder is created.